Two back-navigation tests in BackTest each repeat the same setup, word for word. That setup signs a returning reader in, launches the app, waits until home has a user, opens the profile overview and taps the avatar to reach the profile details. The duplication makes the tests harder to read and easy to let drift apart. I want the shared route written once, with each test showing only the steps that make it different.

Right now backOnSettingsOverTheProfileClosesOnlySettings and backOverTheProfileAndSettingsScreensKeepsTheStackInStep both start with the same lines. They call signIn() and returningUser(), launch the activity and wait for MainFragment. Then they wait until home.sessionManager.getUser() is non-null, tap user_btn, and tap user_avatar on OverviewFragment. Only after that do they differ: one taps settings_btn, the other btn_reset_password. Whenever the way into the profile screen changes, both copies have to change together. I'm pulling that prefix into a private helper that runs the same steps and returns the MainActivity, so the later awaitTop and back calls still have the activity to work with. I'll give it a short doc comment naming the route (home → profile → avatar).

A shared setup hook doesn't fit, because the other tests in the class launch differently. Any new profile-path test would also probably want the returned activity. The helper still ends after tapping the avatar and does not wait for ProfileFragment. Each test keeps its own awaitTop<ProfileFragment>() before its next tap, so timing is unchanged. Neither test's assertions change, and no production code changes. A passing run of both tests is enough to show the refactor holds.